The like and liked icons in the followed-articles list are drawn with wrong proportions: their bounds take the image's width for the height too. Any icon that isn't square is stretched or squashed. The icons should appear at their natural size and aspect ratio.

In the constructor of HuiFollowArticleAdapter I load mLike and mLiked from R.mipmap.icon_like and R.mipmap.icon_liked. Then I call setBounds on each, because setCompoundDrawables only draws within bounds already set on the drawable. Both bounds currently pass getIntrinsicWidth() as the bottom coordinate, so the height equals the width. If either bitmap isn't square at a given density, it gets scaled into a square box and looks distorted. The fix is to use getIntrinsicHeight() for the bottom in both calls. I'm not switching to setCompoundDrawablesWithIntrinsicBounds. The drawables are shared across every row, and setting their bounds once is the approach the comment already describes, so fixing the bounds is the smallest correct change.

Because the instances are shared, correcting the bounds here corrects every row. Nothing else in the adapter should need to change. I should still check that no other place sets bounds on these drawables. A check should confirm that each drawable's bounds height equals its intrinsic height and its width equals its intrinsic width.